Request-building code across the app uses an opaque class, `com.d.b.z`, with single-letter methods to assemble POST form parameters. Nobody can read or maintain it, and it ties the code to names that are unclear. The user-detail request in OrderBuyActivity, and the other screens doing the same thing, should build their form bodies through OkHttp's readable, documented form API. The request contents must not change.

Right now `requestUserDetail` creates a `z`, calls `a(key, value)` for `t`, `username` and `key`, then passes the result of the no-arg `a()` to `HttpRequest.doPost`. These calls look like an add-pair method and a build method. The names say nothing, though, and the same pattern is copied into StudyFragment, StudyFragment2, SelectCourseFragment and the MyCourse activities. OkHttp's `FormEncodingBuilder` maps one-to-one: `add` for each pair, then `build()` to get the body. So I swap the type and method names and leave the keys, values, URLs, request codes and handlers alone. I'm not adding a wrapper helper, because the direct library type is already clear.

`doPost` probably takes the request-body type that `build()` returns. I still need to check its signature in HttpRequest, and check that okhttp is on the dependency list. Each touched file needs its import fixed. Some use the fully qualified name and have no import at all. I should also look for any remaining `com.d.b.z` usages elsewhere. A test should confirm the encoded body carries the same field names and values in the same order as before, including an empty username.